The item-quantity picker's seek-bar listener still reads the owner's old field names for the maximum count, the number text box and the confirm button. The owner's fields are being renamed, so the listener no longer matches them. It should use the new names while the picker behaves exactly as it does now.

Today `onProgressChanged` sets `owner.tracking`, treats every 300 seek steps as one item, and updates the text box and button:
- At `owner.maxValue*300` it shows progress/300 and enables `confirmButton`.
- At 0 it shows 0 and disables the button.
- Anything in between rounds up to progress/300+1 and enables the button.

It then places the cursor using the length of progress/300. None of that logic needs to change. The only problem is that the owner now calls these fields `count`, `gemsEdit` and `okButton`, so I am renaming the references here. I am not adding aliases on the owner, because two names for one field would drift apart.

The text watcher reaches the same owner fields and the click listener reaches the text box, so they get the same renaming together with this class. If any one of them is missed, the build breaks.

A test should pin down the existing behaviour:
- Progress 0 gives "0" with the button disabled.
- Progress `count*300` gives `count` with the button enabled.
- Progress 1 shows 1 and progress 301 shows 2, with the button enabled.